When the crop button is tapped but the image copy cannot be written to storage, the edit screen fails instead of reporting it. The user should see an error, keep the current image, and be able to tap crop again and have the cropper open.

Today the crop branch of the click handler takes the bitmap from galleryImage, stores it with MediaStore.Images.Media.insertImage, and passes the returned path straight to Uri.parse before startCrop. insertImage returns null when the copy cannot be stored, and that null goes into Uri.parse, which probably throws. The fix belongs in EditActivity: when path is null, show R.string.error_went_wrong through ToastUtil and break, so the cropper is never started and the image is left alone. I am not going to wrap the call in a try/catch, because insertImage already signals failure with null. The 204 branch of onActivityResult gets the same toast, so a crop that fails inside the cropper also tells the user something.

The existing test cropCutsASquareAndAnErrorKeepsTheImage needs to cover the new failure. I register an output stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI plus "/1" that throws a SecurityException, so the first insert fails. After the first click, no activity for result should be started. The test then clicks again and expects CropImageActivity with request code 203. That second insert probably gets a different row, so it avoids the failing supplier. That retry confirms the failure leaves the screen usable.